On the member balance screen, tapping the "recharge" text (mText_chongzhi) does nothing, while the "recharge record" text (mText_chongzhi_record) is the one that responds to taps. The recharge text should be tappable and send its click to the activity's onViewClicked handler, like the consumption record entry already does. The recharge record text should become a plain, non-clickable label. As things stand, users cannot start a recharge from this screen, and tapping the record label sends a click the screen probably no longer expects.

Right now the binder for NumberMoneyActivity looks up mTextChongzhi with findRequiredViewAsType and attaches no listener to it. mText_chongzhi_record gets a findRequiredView plus castView, is kept in the field view2131689904, and has a DebouncingOnClickListener that forwards to target.onViewClicked(p0). unbind() clears that listener and nulls the field. The consumption record (view2131689903) is wired the same way, and that part stays as it is. The cause is simple: the click is on the wrong view.

I will swap the two wirings. mText_chongzhi gets the findRequiredView/castView pair, its view is stored for unbind, and a DebouncingOnClickListener forwards to onViewClicked. mTextChongzhiRecord becomes a single findRequiredViewAsType lookup with no listener. I am not keeping the old listener next to the new one. That would leave a tap on the record label that the activity's onViewClicked probably no longer handles. The record list probably appears in mRecycler on this same screen anyway. For the stored view I will use a name-based field, mTextChongzhiView, in place of a numeric one. The other binding classes in the project store their click views under names like mTextSkipView and mImageBackView, and a number says nothing about which view it holds. view2131689903 keeps its numeric name since I am not touching that binding. The lookup error text changes to "field 'mTextChongzhi' and method 'onViewClicked'", so a missing view reports both the field and the handler.

Edge cases: unbind() has to clear the listener on the view that actually has one. If it still tried to clear the old record view's field, that field would never be assigned and unbind would crash on null. If it left the new listener in place, the listener would hold on to the destroyed activity. So unbind must null the listener on mTextChongzhiView and then the field itself. Clicks still pass through DebouncingOnClickListener, so fast double taps fire only once.

Other things still need a look. onViewClicked in NumberMoneyActivity must have a branch for R.id.mText_chongzhi, and its branch for mText_chongzhi_record should probably go. The layout must still contain both ids, because both lookups are required and will throw if either view is missing. A test should check three things: a tap on the recharge text reaches onViewClicked with that view, a tap on the record text does nothing, and unbind clears the recharge listener without error.